The dimensions text crashes whenever Koin is running but `IUnitsPreferenceRepository` or `LengthFormatter` is not registered, as can happen in some preview or test setups. In that case it should quietly fall back to metric units and plain integers instead of throwing.

Right now `DimensionsText` calls `GlobalContext.getOrNull()?.get<...>()` for the units preference repository and the length formatter. The null-safe call only covers the case where Koin has not been started at all. When Koin is started but one of those definitions is missing from the loaded modules, `get` throws, and the composable fails, even though everything downstream already handles nulls: `usingMetricPreference` falls back to a remembered `true`, and the comment promises metric units and plain integers.

The fix is to use Koin's `getOrNull` on the context for both lookups, so a missing definition gives null like a missing context does. A try/catch around `get` would also work, but it is noisier and could swallow unrelated errors. No other code should need to change. A test should start Koin with neither definition registered, render `DimensionsText`, and check that it shows metric units without throwing.